On small phones such as a 480×800 hdpi screen, the nearby screen fails to lay out its avatars, probably because the layout throws. The map tab also comes back empty after its fragment is detached and attached again. The nearby avatars should appear on small screens, and a re-attached map should show its map again. Both need tests so they do not come back.

NearbyFlowLayout places avatars with Random.nextInt on bounds such as deltaHeight / 2. On a screen too small for the bands those bounds reach 0 or less, and nextInt throws. I could clamp each call site, but there are many. Overriding nextInt on the one Random so that a non-positive bound adds no offset covers all of them at once. The map problem has a different cause. MapUserFragment.onCreateView calls initView, which needs mActivity. onDestroyView clears mActivity, so when the fragment is attached again the view is built with no activity and stays empty. Taking getActivity() again in onCreateView fixes that.

In this test class I add a test run under a w320dp-h533dp-hdpi config, which is a 480×800 screen. It opens the nearby screen and waits until nearby_container has two children and the second has 11. That count is probably the full set of placed avatars. I also extend the existing map test. After the marker and dialog checks, it detaches the map fragment, runs pending transactions, attaches it again, runs them again, and asserts that the first grandchild of the map's view is a MapView. The row view's separate change, which hides empty slots, has its own test.